The helpers that append a value and a closing character to a StringBuilder, used by toString and hashCode, are scattered across unrelated classes such as DispatchAdapter, DispatchingFunction and DispatchFunction. Each has its own type-specific name. Model classes should depend on one consistent helper, whatever they print, without changing their output.

In this formatter, ProductInfo.toString builds "ProductInfo(name=..., bookingId=" and hands it to DispatchAdapter.joinLong with bookingId and ')'. The database2 package has nothing to do with formatting a product row, and joinLong is only one of several near-identical helpers. Other classes call joinString, joinList, joinArrayList, DispatchingFunction.appendSetAndChar or DispatchFunction.appendLong. All of them do the same thing: append the value, then the char, then return the string. One overloaded Builders.appendClosing in app.agenda covers every case. Keeping typed names per call site would just keep the scatter.

Here I swap the import and the call. The printed text has to stay exactly "ProductInfo(name=Tour, bookingId=7)". So a test should check toString for a known name and id, ideally with a null or boxed bookingId too if that field can be null. The other call sites, including the hashCode helpers that move to hashObject with a different argument order, probably need the same check.